The "推荐完成时间" label on the new-goods recommendation screen decides "今天" and "明天" by comparing only the day of the month. A task due on the same date number in another month or year is shown as due today, in red if its time of day has passed, and "明天" has the same problem. Such a task should show its real "MM.dd HH:mm" date. Only a task that really falls on today's or tomorrow's calendar date should read "今天" or "明天". The other task screens and the task list have the same fault and should behave the same way.

Right now setUnDoneDateDesc in NewGoodsRecommendActivity builds conCal for the task time and cal for now. If their DAY_OF_MONTH values match, it shows "今天…前", grey if taskDate is still in the future and otherwise the overdue colour. If not, it adds one day to cal and compares DAY_OF_MONTH again to decide on "明天". Because month and year are never checked, a task due on this day next month lands in the today branch. It even reads "今天" while still weeks away. The doc comment states this behaviour outright.

I plan to compare YEAR and DAY_OF_YEAR together in both checks. I could add MONTH to the existing comparison, which would also work, but YEAR plus DAY_OF_YEAR is one pair that identifies a calendar day. Keeping the existing cal.add(Calendar.DAY_OF_MONTH, 1) is fine, because Calendar carries that over into the next month and the next year. That means 31 December moves to 1 January of the following year, and the pair comparison still finds "明天". Both calendars use Locale.CHINA and the default time zone, so the day boundaries line up. The doc comment also needs to say what is actually compared now.

The same comparison lives in ReturnVisitActivity, LossRetrieveActivity (which uses Calendar.DATE) and TaskAdapter, and each needs the same fix so the hub and the detail screens agree. A test should set a due time one month ahead, on today's day number, at 23:00. It should then check that the list and each detail screen show "推荐完成时间：" followed by the "MM.dd HH:mm" form and not "今天". It would also help to cover the 31st and year-end rollovers for "明天".